When the dance activity is destroyed, the banner ad view and the embedded Unity player are left running. Destroying the activity should also tear both down, so the ad and Unity release their resources and don't outlive the activity. Tests should verify this.

Right now DanceActivity.onDestroy only releases the wake lock and disposes billing before calling super.onDestroy. The AdMob banner in mAdView and the mUnityPlayer instance are never told the activity is gone. The banner can keep loading or holding references, and Unity keeps its native side alive. I'll call mAdView.destroy() and mUnityPlayer.quit() in onDestroy, after disposeBilling and before super.onDestroy. That way the views are still attached while they shut down. The ad view is probably present even when ads are disabled, since the test still finds R.id.adView and checks that it is INVISIBLE in that case. Its destroy should therefore be harmless there, but that is worth a look.

For the tests, the existing ad test already drives the controller through pause, stop and destroy. After that it should assert that the AdMob log contains "banner destroy". The configuration-change test for Unity should then be run through pause, stop and destroy too, and check that the Unity log contains "quit". The fake AdMob and Unity classes need to record those entries, so they probably change alongside this.